ReviewListLoader still relies on ImageDrawableHolder to hand the star icon to the review card builder, while neighbouring code now uses one common wrapper class. The review list should use that same class so it stays consistent with the rest of the code and keeps building.

Right now ReviewListLoader imports ImageDrawableHolder from app.images. When a star icon exists, it sets builder.callback to a new ImageDrawableHolder(starIcon, 4). Other places are converging on app.legacy.ObjectWrapper. DrawableTarget drops a different ImageDrawableHolder import from app.holders. PointTagClickListener, LocationItemBuilder and AdapterStatusLogger construct ObjectWrapper with an integer tag. So this call site should do the same. The cleanest fix is to swap the import and build ObjectWrapper(starIcon, 4) with the same arguments. Keeping a parallel holder type alive just for this one site is the alternative, and it isn't worth it.

The null check on starIcon stays, so the callback remains unset when there is no icon. I still need to confirm that ObjectWrapper has a (Drawable-compatible, int) constructor and that mode 4 means the same thing there. I also need to check whatever reads builder.callback. A test should show a review row built with a star icon still renders it with the same spacing, and a row without one still gets no callback.